The shared snackbar helper on the base view model is being made stricter: callers pass both an optional string resource id and an optional plain-text message, in that order, instead of leaving one out through defaults or naming a single one. The host-edit view model (EditHostVieModel) still calls it the old way, so it needs updating to build against the new form. Every message this screen shows today must stay the same: the time-range errors, each missing-field prompt, the server confirmation text after a successful save, and the generic server error.

Today EditHostVieModel calls showSnackBar in two styles. Most calls pass only a resource id, such as R.string.error_start_time, R.string.message_select_location or R.string.error_server. After a successful save, it passes the server's text through the named argument data, taken from it.data?.message?.get(0)!!. Those calls only work while the base helper gives each parameter a default, and while the text parameter is named data. SearchPeopleViewModel relies on the same pattern with a parameter named message. The helper is probably moving to a single positional shape taking an id and a text, and these named or partial calls would break. The snackbar observer only receives the resulting Any value, so the view side should not care which argument carried it.

The fix is to rewrite each call with both arguments in order. Where a resource id is sent, the text is null. On the success path the id is null and the server string goes second. I prefer this to keeping defaults on the helper, because the intent is one explicit call shape across view models. Named arguments would also tie every caller to whatever the parameter is called, and the two callers already disagree on that name (data versus message). Positional nulls avoid that.

Behaviour has to stay the same. The location check still fires only when bar_id, latitude and longitude are all null. The missing-field checks keep their order (start time, end time, date, event name, message) and still return after the first failure. The final time comparison still reports R.string.error_start_time. The start and end time setters still show error_start_time and error_end_time when the compare fails. On success, the add and cancel queues are still cleared before onClickBack runs, and a false status still shows error_server. Other view models calling the helper with one argument or a named argument need the same treatment. That includes SearchPeopleViewModel, and any other callers still need a look.

Tests should confirm that each validation failure posts its own resource id and then stops. They should confirm that a successful apply posts the server's first message string rather than an id, and that a status of false posts R.string.error_server.